Both `tagEvent` overloads in `AnalyticsTagger` run the event name through `toCamelCaseName()` a second time when they fill `EVENT_NAME`, even though the name was already converted a line or two earlier. The stored event name should come from a single conversion. The extra pass is wasted work. It also means the stored name differs from the logged or converted one whenever the conversion is not idempotent.

In the overload that takes a resource id, `eventName` is already the result of `context.getString(eventId).toCamelCaseName()`, and that is the value logged. Yet `attrMap` stores `eventName.toCamelCaseName()`. The string overload has the same pattern: it computes `convertedName` and then stores `convertedName.toCamelCaseName()`. If `toCamelCaseName` is idempotent, the second call only costs time. If it is not, for example if it lower-cases the first letter or strips separators differently on a second pass, `EVENT_NAME` would differ from the name the code logs or computes. I have not checked its implementation, so I treat the double call as a bug either way.

The fix is to put the already-converted value straight into the map. I keep `convertedName` rather than inlining the call, because it makes the single conversion explicit. The attribute-key conversion, the `TIMESTAMP` entry and the `storeEvent2` call stay as they are. A test should tag an event whose name would change under a second conversion and assert that `EVENT_NAME` equals exactly one application of `toCamelCaseName`, for both overloads.